The base activity's members have cryptic names. Call sites use `u` for the language button and `b(...)` for showing a toast, while some screens use `showMessage`. This makes the password/theme screens and the media screens hard to read and maintain. Callers should use clear, consistent names.

In ChangePassThemeActivity's onCreate, the language button inherited from SetupActivity is hidden through a field named `u`. When the primary password is set up, the success message is shown through a method named `b(R.string.setup_successful)`. Nothing in either name says what it is. Other screens already mix `b(...)` with `showMessage(...)` for the same kind of message. I am giving these members descriptive names where they are declared, probably in the base class: `mBtnLanguage` for the button and `showToast` for the message helper. I am renaming rather than adding wrappers so that only one name remains for each.

The behaviour must stay identical. The button still gets visibility 8, and the toast still shows for the primary-password branch only, not for EXTRA_SETUP_SECONDARY_PASSWORD. Every other caller of the old names has to move in the same change or the build breaks. That includes the vault, select-media and detail-photo screens, and I still need to check whether `showMessage` differs from the toast helper. A compile plus a check that the setup-success toast still appears is enough.